The onboarding dialog, like the audio, notify and info dialogs and the toolbar navigation helper, gets its string, id, drawable and layout references from the `app.jsbridge` holder classes (`AppStrings`, `Ids`, `Drawables`, `SearchLayoutIds`) instead of the app's own generated resource class. That extra layer hides where a resource lives and makes it harder to add or rename one. I want these screens to use the app's standard Android resource references directly. The onboarding slides, tabs, pager and layout should look and behave exactly as they do now.

Right now `OnboardingDialogFragment` builds its two slide lists, `standardSlides` and `promoSlides`, from `AppStrings` fields for the title, the content and the `nextButtonText` call-to-action. It looks up the pager and tab layout through `Ids.pager` and `Ids.tabLayout`. It sets each tab's icon from `Drawables.tabIcon` and inflates its view from `SearchLayoutIds.onboardingDialog`. All four holders come from `app.jsbridge`.

Nothing is broken at runtime. The problem is the extra layer: every resource goes through a holder class rather than the generated `R` class of `com.ralsavia.android.weinmagazinde`. That makes "where is this defined" a two-step question, and adding a resource means touching the holder too. The audio, notify and info dialogs and `ToolbarNavigationHelper` use the same holders, so I'm moving all of them together. Doing one file at a time would leave the codebase half-migrated.

The swap is mechanical. Each reference becomes the `R` member with the same name, and the name decides the kind of resource. Strings go to `R.string`, view ids to `R.id`, and drawables to `R.drawable`. `SearchLayoutIds` despite its name holds layouts, so it maps to `R.layout`, including `onboardingDialog`. I'm keeping every resource name exactly as it is rather than renaming to snake_case on the way. Renaming would mean touching the resource files too and would mix a naming change into a reference change. One consequence is that names like `tabIcon`, `onboardingDialog` or `standardTitle1` must really exist under those names in the app's resources. Android resource file names normally only allow lowercase letters, digits and underscores, so I need to check how those are declared. I could also route everything through a new facade. That would just replace one indirection with another, so direct `R` use is the point.

Edge cases are few. `OnboardingSlideData` takes `title`, `content` and `ctaText` as resource ids. I need to confirm its fields are plain `Int`, or `@StringRes` ints, that the `R.string` values satisfy. The third slide in each list keeps `ctaEnabled = true`. Several call sites stay as they are:
- the null-safe `view?.findViewById` chains,
- the `TabLayoutMediator` attach after the adapter is set,
- the transparent window background.

`configureTab` still ignores `pos` and gives every tab the same icon. In the Java dialogs the deprecated `getResources().getDrawable` calls remain. I'm only changing the argument there, not modernising the API.

After the references go, the `app.jsbridge` imports are dead and I drop them. Each file imports `com.ralsavia.android.weinmagazinde.R` instead. I still need to search the rest of the project for remaining uses of `AppStrings`, `Ids`, `Drawables` and `SearchLayoutIds`. Only once nothing references them can those holder classes be deleted. Otherwise they stay until every caller has moved. I should also make sure this module's resources are actually merged into that `R` package, or the build fails.

For tests, the main check is that the project compiles, since every wrong mapping turns into an unresolved reference. Beyond that, an instrumented test should pin down several things. Opening the onboarding dialog inflates the layout and finds the pager and tab layout. Tabs are created one per slide, each with a non-null icon. The first slide shows the expected standard or promo title and the next-button text. Tapping next advances the pager by one page. Similar smoke checks for the audio, notify and info dialogs should confirm their views are found and their text and drawables load.